The sleep-recordings dialog and several neighbouring classes call null-check and error helpers through short, unclear names such as i.a0.d.k_2.a, k_2.b and k_2.c. Readers cannot tell which call checks a parameter, which checks an expression value and which throws. The dialog builder's finishing call and the factory's constructor-marker type are just as opaque. These should read as their well-known descriptive equivalents, with behaviour unchanged.

Today onCreateDialog calls i.a0.d.k_2.a() when the activity is null, then throw null. It builds the AlertDialog with builder.a() and checks the result with the two-argument k_2.a. The factory's show calls k_2.b(fm, "fm"), and its synthetic constructor takes an i.a0.d.g_2 marker. From the message strings and usage, these map to Kotlin's Intrinsics: the no-argument a is throwNpe, a(value, message) is checkExpressionValueIsNotNull, b is checkParameterIsNotNull, and c is throwUninitializedPropertyAccessException. The marker is DefaultConstructorMarker, and builder.a() at the end of the chain is create(). The message text "AlertDialog.Builder(acti…create()" says so directly. I keep the trailing throw null after throwNpe so control flow is unchanged.

Other classes use the same helpers. I apply the same mapping in AlarmSoundPickerFragment, BrataDorFragment and WeekDaysFormatter, including imports, so the names stay consistent across the project. The remaining short builder calls (.a, .c for title, message and buttons) I leave for now. Their meaning is less certain and still needs a look. A test should confirm that onCreateDialog returns a non-null dialog with the set-alarm message and both buttons. It should also confirm that show(fm) adds the fragment under getTAG(), and that passing a null fm still fails fast with a message naming "fm".